The Kotlin-facing surface of the libnz utils is awkward and no longer matches how the rest of the desert code wants to use it. Block rules are built by wrapping values in a free function instead of reading naturally off the block, state or tag. Stripping the direction from a state loop goes through a long, type-specific name. Loop results and damage-source helpers are used through accessor-style calls in some places and property-style calls in others. The utils should read idiomatically from Kotlin, and every caller in the desert module, including the sand and damage helpers in UtilsDesert, should compile against the reworked API and behave the same as before.

Right now UtilsDesert uses the libnz utils in the old style. The sand-support check calls isAnyOf with values wrapped as asRule(DesertSand.desertSandBlocks.value), asRule(ModBlocks.SALT_BLOCK.first) and so on. The pollution check wraps the sulfur and carbon blocks the same way. getNearbyColorOrNull strips directions from Dirs.loopState with discardDirStateVec(). The damage logger reads damageSource.isIndirect as if it were a property.

The utils file is turning these into Kotlin extensions. asRule now exists as receiver functions on class_2248 (block match), class_2680 (state match), class_6862<class_2248> (tag match) and Array<class_2248> (membership in a list). So each wrapped call becomes something like ModBlocks.SALT_BLOCK.first.asRule(), and the import of asRule stays the same. The direction-discarding helper is renamed to discardDir, so the import and the call site in getNearbyColorOrNull change with it. The loop element keeps destructuring into (dPos, dState), which DesertBlocksFns also relies on. In the logger, isIndirect needs to be called as a function. I should check its declaration in the ext package to confirm it is a function now, because otherwise the string template won't compile.

I am not keeping the old free-function asRule next to the new extensions, and I am not aliasing discardDirStateVec. Two spellings of the same thing is exactly the inconsistency this cleanup is meant to remove. Other callers such as DesertBlocksFns and SaltWaterPond are being moved over in the same pass, so a shim would just be dead weight.

The call sites only change in spelling, but I need to be sure each receiver resolves to the intended overload. desertSandBlocks.value has to resolve to whichever overload matches its actual type. I should check whether that is an Array<class_2248> or a tag. If it is an array, the generated class_3825 throws NotImplementedError from method_16766, and that must never be reached. isAnyOf should only call the matching method, but I want to confirm that. The ModBlocks .first values are probably blocks, so they get class_3819. The Compatibility pollution blocks come through method_26204() and are blocks too. Their !! stays exactly where it is, and the surrounding null check is unchanged.

To test this, I would place each listed block under a candidate position and confirm the support check still accepts the same set of blocks. I would pin down that a sand block from desertSandBlocks is accepted through its new rule, and that the pollution check still detects sulfur or carbon at heights 190 and 191. For getNearbyColorOrNull, I would check that it still skips air and returns the first non-null sand color in getNearbyColorDirs order. Finally, the debug log should still print isDirect as the negation of isIndirect.